When a commodity search fails because the network request errors out, the search screen should stop its loading state and show the "网络不给力，请稍后重试" retry message instead of hanging. Nothing currently checks this failure path, so a regression could leave users staring at an endless spinner. Add coverage in the commodity management instrumentation tests that pins this behaviour down.

The existing tests in CommodityManageActivityTest drive the app from home into commodityManagement, open the search screen through txt_search_edit, and wait until results such as "康师傅红烧牛肉面" appear. They only exercise searches that succeed against the test backends. Nothing forces a request to fail after a search has already worked, which is where a stuck loading state would show up. I want a test that first runs a successful search, then makes the next one fail and waits for the retry text.

To make the network fail without touching production code, I can point PlatformEnvironmentManager's CRM domain at 127.0.0.1:1, where nothing listens, so the connection is refused quickly. I prefer this to stubbing the request layer because it goes through the real error handling. I then fire IME_ACTION_SEARCH through onEditorAction on the "et" field, just as the keyboard would. The domain change is global, so I call Backends.start() in a finally block. I expect that to restore the domain for later tests, but I still need to check that it does. The test should require that the retry message appears.